The news-centre test hard-codes its expectations. It signs in through a test-only shortcut, expects exactly six notices, and looks for the newest notice's title anywhere in the list's visible text. If the stub store's notice data changes, the test breaks. It also never checks that the list keeps to the signed-in agent's notices, meaning those for its own top agent plus those sent to every agent, and leaves out another top agent's. I want the test to sign in the way the app itself does, to work out the expected count from the store, and to check that the newest row is first.

Right now `setUp` starts the stub backend and calls `AppDriver.loginAs("13900000001")`, which skips the app's real login path. The test then waits for the `lv_content` adapter to report a count of exactly 6. After that it checks that "系统升级公告" appears somewhere in `AppDriver.texts(list)`. The fixed 6 encodes a fact about the seed data without saying what that fact is. The text search would still pass if the notice sat in any row, so it does not show newest-first ordering at all.

For signing in, I'll build a plain `AppCompatActivity` host with Robolectric. I'll hand it to `LoginModel` and call `merge` with the phone number and password "123456", using a `SimpleCallback` that sets a flag on success. Then I wait on that flag with `AppDriver.waitFor` and assert the result. This keeps the test off the login screen, which has its own test, but still uses the app's own login model and its session handling. I'm keeping the `Store` returned by `StubBackend.start()` in a field so the test can read the fixtures.

For the count, I'll ask the store for the "notices" entries whose `oneAgentNo` is empty or equals "8800000001". I'm assuming that is the top agent for 13900000001, and that seed mapping should be double-checked. This states the filtering rule directly, including that one top agent does not see another's notices. It also keeps working when notices are added. The tricky case is a notice whose `oneAgentNo` field is missing rather than empty. `Store.str` probably returns an empty string for that, but I should confirm it.

For ordering, I'll render row 0 through `list.getAdapter().getView(0, null, list)` and check that its texts contain the newest title. That pins the title to the first position, and it does not rely on Robolectric having laid the rows out as child views. The part that clicks the second row and opens it in `WebViewActivity` stays as it is. The new imports are `AppCompatActivity`, `LoginInfo`, `LoginModel`, `BaseCallbacks` and `stubserver.Store`.